When a download is removed, its listener stays registered. When the downloader component is torn down, its per-download progress monitors keep running on the UI thread because they were posted without a key. Removing a download or destroying the component should leave no listener or monitor behind, so nothing leaks or fires into a dead component.

Removing a URL today cancels it and drops its entries from mMonitorMap and mDownLoadStateMap, but mDownLoaderListenerMap keeps its listener. That leaks the listener and its captured context, and a later callback could still reach it. I will remove it alongside the other two maps so every per-URL entry is cleared together. In teardown, ThreadCenter.clear(this) only clears tasks posted with the component as key. The nearby comment says the watchdogs are posted without a key, and probably the MonitorDownLoadingProcessRunnable instances are among them. Those survive teardown and keep polling a client center that is then set to null.

Changing how monitors are posted so clear(this) would cover them would touch every posting site. It is simpler to loop over mMonitorMap.values() during teardown, call ThreadCenter.removeDefaultUITask on each, and then clear the map. Tests should check that removing a URL leaves no listener entry, and that after teardown no monitor runnable fires.